The Browse tab has fallen out of step with the shared pieces it depends on. The feed-list binding and the browse navigator now live in different packages. The station list adapter exposes its click hook and its feed-refresh call under different names. The activity's view model carries the search text and the busy flag differently. As a result Browse no longer matches what the Alert tab already does. It should build again and behave like Alert: search text filters whichever level is shown, tapping a station plays it, re-sorting refreshes the stations, and the busy state clears once the list has loaded.

Today BrowseFragment imports FeedListBinding from databinding and BrowseNavigator from navigation. It hooks a StateObserver to activity.viewModel.feedState and sets stationAdapter.listener. When re-sorting, it pushes stations with stationAdapter.setValue, and at the end of the empty-view refresh it resets activity.viewModel.actionModeActive. AlertFragment is already moving to common.FeedListBinding, browse.BrowseNavigator, title, onItemClickListener and updateFeeds, so Browse has to follow or it stays wired to names that are going away.

The observer source matters most. StateObserver.onChanged casts its value to a String and uses it as search text. It filters whichever adapter the RecyclerView currently shows (CountryAdapter, StateCountyAdapter or FeedAdapter), then runs FeedListObserver.showEmpty. That only makes sense if it observes the activity's title LiveData, the same one AlertFragment observes for its FeedStateObserver, so I switch the observation there rather than adapting StateObserver to whatever feedState carries. onChanged already returns early when binding is null, so a late emission after onDestroyView is harmless. For the station adapter I use onItemClickListener, which StationObserver has to satisfy. The country, state and county adapters keep their listener field here; whether those adapters are renamed too still needs a look. updateFeeds replaces setValue for the same data, and busy replaces actionModeActive as the flag cleared after a refresh, probably the one driving the loading indicator.

A test should check several things. With the station level shown, setting the title text filters the stations and toggles the empty view. Tapping a station reaches StationObserver. Re-sorting pushes the sorted list through updateFeeds. After the empty-view check, busy ends up false.